The login response handler no longer builds against the consolidated shared code. It still imports the old per-app helper and callback packages and an old loading-dialog type. It also reads `AppConstants` fields and `LoginActivity` members under their previous names. The rest of the app has moved to the common `app.common` helpers and the `ACProgressFlower` progress dialog, so login has to follow.

After a successful login the handler must still:
- store the program-created flag and both subscription package IDs,
- mark the subscription active when either package ID is set,
- send free users to the free home screen and paid users to the paid home screen.

Today `LoginResponseHandler` takes a `LoadingDialog` and a `LoginActivity` and implements `ResultCallback` from the `app.meltefen.common.network` package. It uses `AppUtils` from `app.meltefen.common`. On success it parses the inner JSON object and writes `AppConstants.isProgramCreated`, `AppConstants.packageId` and `AppConstants.package2Id`. If either package ID is not an empty string, it sets `subscriptionStatus` to "true". It then checks the `isPaidUser` preference. If that is "false" it calls `util.openActivity` with `HomeFreeActivity`; otherwise it calls it with `HomePaidActivity`. In both cases it passes `activity.bundle`.

The handler breaks because the code around it has been consolidated. The other activities and listeners now import `AppUtils` and `ResultCallback` from `app.common`. They hold an `ACProgressFlower` and build it through `AppUtils.buildDialog`. `SubscriptionDetailActivity` already reads `AppConstants.packageId1` and `packageId2`. That means the old constant names, the old dialog type and the old helper packages are what this handler is stuck on.

I'll make the handler match the new names instead of adding aliases or wrappers for the old ones. Keeping two names for the same global, such as `packageId` alongside `packageId1`, would let writers and readers drift apart. Here is what changes:
- The dialog field and the constructor parameter become `ACProgressFlower`.
- The imports point to `app.common.AppUtils` and `app.common.network.ResultCallback`.
- The flag is written to `AppConstants.programCreated`.
- The package IDs go to `AppConstants.packageId1` and `packageId2`.
- Navigation uses `util.startActivityClearTop` with `activity.extras`.

`LoginActivity` constructs this handler with its dialog, so it probably has to create an `ACProgressFlower` too. It also needs to expose `extras`. I still need to check it and every other reader of the renamed constants. I also need to look at whether `startActivityClearTop` clears the back stack differently from `openActivity`. After login that is probably what we want, but it affects what Back does from the home screen.

The JSON parsing, the inactive-account message check and the "true" subscription logic keep their current form. Only the names they write to change.

A test should feed a successful login payload and check that `programCreated`, `packageId1` and `packageId2` hold the parsed values. It should check that `subscriptionStatus` becomes "true" when only one package ID is non-empty. It should also check that `isPaidUser` "false" opens `HomeFreeActivity`, any other value opens `HomePaidActivity`, and `LoginActivity`'s `extras` travel with the intent.